The download code checks the HTTP status against a bare literal 200, and similar magic numbers sit elsewhere for dialog buttons and toast durations. Readers have to guess what these numbers mean. The checks should read in terms of named framework constants without changing behaviour.

In DownLoadFileUtil the request goes out with gzip accepted. Any status code other than 200 raises an IOException carrying "HTTP" plus the code, so an error answer fails like an unreachable server. The logic is right, but the literal hides intent. I am putting the same check in terms of HttpStatus.SC_OK from org.apache.http. That library is already imported for HttpResponse and HttpClient, so the import is the only addition. SC_OK equals 200, so behaviour is identical. Redirects and 206 partial responses still count as failures, exactly as before.

I am not touching the exception message. It keeps reporting the raw numeric code, which is the useful part for logs. I am making the same substitution in ImageDownTaskManager, and in the related spots that use -1 for the positive dialog button and 1 for Toast.LENGTH_LONG. The existing download tests should pass unchanged. A test could assert that a non-200 response still yields an IOException.